The dialog code in the input screen is harder to read than it needs to be. Each dialog method first copies the activity into a local context variable that it uses only once. The delete and save confirmation dialogs then keep their Dialog in a one-letter variable named `g`, which tells a reader nothing. This cleanup is part of a wider tidy-up across the app. The dialogs should read clearly and show their purpose at a glance. What the user sees and what each button does must stay exactly the same.

In InputActivity, three methods build a Dialog: showTimedDialog, showDeleteDialog and showSaveDialog. Each one first assigns `this` to a local `Context mContext` and passes that to the Dialog constructor. The local is never used again, so it is an extra name for the activity and adds nothing. The two confirmation dialogs also call their Dialog `g`. That name then appears in every findViewById lookup, in the dismiss calls inside both click listeners, and in the final show call. The methods are long, so a reader meeting `g.dismiss()` inside an anonymous listener has to scroll up to find out what `g` is.

My plan is to pass `this` straight to the Dialog constructor and rename `g` to `dialog`. There are other options. I could pull the shared setup of the two question dialogs into a helper, since both inflate activity_question_dialog, set a transparent background and the txt_11 title, and wire a cancel and a confirm button. But the buttons do different things: delete cancel only dismisses, while save cancel dismisses and then calls goHome. A shared helper would need callbacks, and that turns a tidy-up into a refactor that is harder to review. A rename keeps the work small and easy to check, and the same goes for the siblings being tidied: PieChartActivity's vibrate reads VIBRATOR_SERVICE from Context instead of through an instance, and CustomCalendarActivity imports AdView and drops a redundant cast.

The variable has to stay `final`, because both anonymous OnClickListeners capture it to call dismiss. Renaming it does not change that, but every reference inside the listeners must switch over at the same time or it will not compile. The name `dialog` does not clash with any field or parameter in these methods. In showTimedDialog the target is the `checkDialog` field, which keeps its name, so only the constructor argument changes there.

Nothing here should change behaviour. The delete confirm button still calls deleteRecord(readDataKey), dismisses and then calls goHome. The save confirm button still calls saveEntry, dismisses and then calls goHome. The existing comments on these calls stay true, because goHome still finishes the screen. The isFinishing guard and the outer try/catch that swallows exceptions stay as they are. I am not touching that empty catch here, although it probably deserves its own look later.

Other things to handle: once mContext is gone, InputActivity may no longer use the `android.content.Context` import. I still need to check whether anything else in the file refers to Context before I decide to keep or remove the import. Otherwise the build may warn about an unused import. PieChartActivity, by contrast, now needs that import for the static constant.

No new behaviour needs a test, but a UI or instrumentation test should pin down what each button does so this cleanup cannot quietly change it. For the delete dialog, cancel only dismisses, and confirm removes the record for the current key and returns home. For the save dialog, cancel dismisses and returns home without saving, and confirm saves and then returns home. A simple check is also worth having: after these calls both dialogs are closed, and the timed dialog still appears with the activity_check_dialog layout.